The payment error consumer calls page and analytics APIs that no longer match the current ones. These are the old EventType import, showAchError on the add-payment page and setLoading3 on the merchant offers page. It needs to compile against the current APIs and keep its behavior.

PaymentErrorConsumer branches on kind. On the add-payment-method path it tracks ADD_ACH_FAIL with a WARNING level and then calls page.showAchError(error). On the other path it calls setLoading3(true) on the merchant offers page. The sibling consumers are moving to the shared APIs: CardErrorConsumer now calls page.onSubmitError, and the level type comes from app.analytics.LogLevel. This consumer is probably out of step in the same way.

I will alias LogLevel as EventType so the WARNING reference and the trackEventWithArea call stay as they are. I will route the ACH error through onSubmitError and switch to setLoading(true). I still need to confirm that onSubmitError accepts the error type this consumer passes, and that setLoading has the same meaning as the old call. A test should check two things. The ACH-fail branch should track ADD_ACH_FAIL at WARNING and then call onSubmitError with the same error. The other branch should put the offers page into its loading state.